The app has no provider for the classes repository, so anything that asks the dependency graph for the user's classes (the Rooms/classrooms screens) can't be built. The app needs one repository for the whole app. It should load the user's classes from the classes API, remember the selected class, respect the Rooms feature flags, and act on behalf of the signed-in user.

SwitchingProvider builds bindings by numeric id in a single switch. It already handles neighbours such as 99 (SchoolDataSource), 106 (InitRoomsUseCase) and 116, which creates ClassroomApi from the API retrofit through Providers.createService. Nothing answers for 105, the classes repository, so consumers of it have nothing to resolve. I'll add a case for 105 that constructs ClassRepositoryImpl directly. Its inputs are a fresh RoomsRequestInterceptor, a ClassesApi created the same way ClassroomApi is at 116, a ModelMappers instance, the application CoroutineScope, a FlagManager over the local feature-flag cache store, PermissionPreferences and GetAuthUserUseCase, with the scope, cache store, preferences and auth user taken from the component's providers. I'll also add the three new imports.

Going through component providers, rather than building the dependencies here, means the scope, preferences and auth user are the shared instances. The comment says "one per app", so whoever calls case 105 still needs a check that it is wrapped as a singleton (probably a DoubleCheck). Otherwise each get would create a second repository with its own selected-class state. The argument order has to match ClassRepositoryImpl's constructor exactly. A test should resolve 105 twice, confirm both calls return the same instance, and confirm it talks to ClassesApi on the API retrofit.